The dream plan order screen's binding class exposes its views under names that do not match what the screen's code expects. Fields such as arcProgress, stateButton, quitText, recyclerView and the various …Layout rows describe the views only loosely, so code written against the intended names (dreamProgressView, bottomButton, exitButton, detailRecyclerView, the …Item rows and so on) cannot find them. Please rename the binding's view fields so each matches its view's intended name, while every field keeps pointing at the same view it does today. Other binding classes in the product module get the same treatment.

ProductActivityDreamPlanOrderBinding is an abstract ViewDataBinding. It declares one public final field per view and a protected constructor that takes those views in a fixed order and stores each in its field. Its names are generic or stale: arcProgress, stateTipText, stateButton, headImage, failTipText, recyclerView, orderNumberLayout, quitText, and a row of LeftAndRightLayout fields that end in Layout. The screen's code probably refers to these views by names that follow the views' ids, such as dreamProgressView, bottomButton, exitButton, agreementIdItem and the rows ending in Item. Those references cannot resolve against the current fields. That mismatch is what I need to fix.

The fix is to rename the fields, and with them the constructor parameters and the assignments, so each name matches its view. The thing I must not touch is the order. The constructor's own comment says the parameters follow the order in which the Impl passes its bindings array, and that reordering them breaks the casts there. So the positional list stays exactly as it is, types included: ArcProgress, then LeftAndRightLayout, ImageView, TextView, RelativeLayout, and so on down to the final TextView. Only the identifiers change. I could instead add new fields alongside the old ones or keep the old names as aliases. That would leave two names per view and would not match the binding's usual one-field-per-view shape, so a plain rename is cleaner.

The real risk is same-typed neighbours, because a wrong mapping still compiles. The constructor takes ten LeftAndRightLayout parameters in total, and eight of them sit in one consecutive run: exitTypeLayout, invalidTimeLayout, paydayLayout, perPayAmountLayout, expectedRateLayout, loanCountLayout, remarksLayout and sumTotalIncomeLayout. Several TextViews also sit near each other. If I give a position the wrong new name, the code compiles and simply binds the wrong row. So I map by position, one to one. createTimeLayout becomes createTimeItem, paydayLayout becomes payDayItem (note the capital D), remarksLayout becomes remarkItem (singular), sumTotalIncomeLayout becomes sumIncomeItem, sumTotalIncomeText becomes totalIncomeText, and orderNumberLayout becomes agreementIdItem. The renames of quitText to exitButton and stateButton to bottomButton change only the name, not the type. exitButton is still a TextView and bottomButton is still a RoundButton.

Some fields keep their names: remindImage, currentAmountText, headerLayout, worthText, rateText, successTipText, hintText and titleBar. The super call and the local field count comment also stay as they are. There are no @Bindable variables here, unlike the subject detail binding, so no getters or setters need to change.

Other code has to follow the new names. That means the concrete Impl subclass, where only argument names would differ and positions must stay put. It also means any activity or adapter code that reads these fields; those call sites still need a look and an update to the new names. Any rename I miss shows up as a compile error, which is fine. A field swapped between two same-typed views does not show up at compile time, and that is the case I have to check by hand.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id. It should give the same-typed LeftAndRightLayout rows and the TextViews particular attention, since those are where a positional slip would go unnoticed. It should also confirm that bottomButton is a RoundButton and that detailRecyclerView is the screen's RecyclerView.